The activities in this app still cast every `findViewById` result to its concrete view type, for example `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Newer SDK and support-library versions declare `findViewById` as generic. That makes these casts redundant, so they add noise and raise lint warnings across many screens, `ArchvesViewPagerActivity` among them. The casts should go everywhere they appear, so the view-binding code is shorter and consistent. Behaviour must not change: the same views are found and wired up the same way.

In `ArchvesViewPagerActivity.init()`, each view lookup casts to its field type before assignment. This covers `back_bu_archves`, `button_table`, the text and image views, `archves_viewpager` and the four tab labels. Because `findViewById` now returns `<T extends View> T`, the compiler infers `T` from the field being assigned. The explicit cast adds nothing. Dropping it gives the same bytecode-level check at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point.

I am only stripping casts, not converting to view binding or `ButterKnife`. That keeps the change mechanical and behaviour-neutral across many files. The ordering comment matters: the touch-listener setup must run after `back_bu_archves` and `button_table` are found. I leave that order alone. I apply the same edit to the other activities in the project (`NewPsyActivity`, `AnalysisActivity`, `PsychtestResultActivity`, `AnalysisTowActivity`, `SchoolNewsActivity`, `ScaleImageFromSdcardActivity`). That includes `page.findViewById` and `tab.getCustomView().findViewById` inside loops and listeners, since `View.findViewById` is generic too.

There is one edge case. Inference only works where there is a target type. Calls chained directly, like `findViewById(...).setSelected(true)`, need no cast because they use `View` methods. Any place that calls a subclass method on the result without assigning it first would still need a cast or a local, so I check those as I go. The compile SDK probably has to be API 26 or later for the generic signature, which I confirm in the build config. No new tests are needed. A clean build plus launching each screen, and checking that the back buttons, pager and tabs still respond, pins the behaviour down.